Two tests in the embryo test class, deletingAnUnsavedRowRemovesThatRow and changingTheTypeAsksForTheLevelAgain, each open with the same ten-line setup. It signs a member in and opens the embryo management screen. It then adds a row and fills it with the first type, the first level and a count of 1. The copies differ only in the phone number. Any future change to how a row gets filled has to be made in both places. The duplication also hides what each test is about. I want that shared setup in one place so each test reads as its own scenario. Test behaviour must stay exactly the same.

Both tests call signIn with a distinct phone number, 13900001503 and 13900001504. They build PeitaiManageSGActivity through Robolectric and wait on Screens.loaded. They tap btn_add, then open tv_type on row 0 and pick(0). Next they open tv_level and call pick(0) twice, probably once per step of the level picker. Last, number enters "1" through the dialog. After that the tests diverge. One adds a second row and deletes the first. The other submits and expects the "保存成功" toast. The shared prefix is pure copy-paste, which is the whole problem.

I plan to pull the prefix into a private helper that takes the phone number and returns the activity. Each test needs the activity for its own steps, so returning it is the natural shape. The phone stays a parameter because each test signs in a different member, and sharing one would probably make the tests interfere through server-side state. A JUnit @Before method is not a good fit. The setup depends on a per-test phone number, and other tests in the class probably do not want a filled row. A short Javadoc on the helper will state what the row contains: first type, first level, number 1.

The call order and arguments have to stay exactly as they are, including the double pick(0) after opening the level picker. Dropping one would leave a dialog open and break later taps. The helper belongs next to the other private helpers such as number. It needs no new imports, because it uses the same Robolectric, Screens, tap, row and pick calls the tests already use. No new test is needed. The two existing tests should pass unchanged, and that is the check that nothing shifted.